If a module's plan or initialize step throws, the module stays marked as "initializing" forever. No later attempt ever retries it, so one transient failure leaves that module permanently unusable. Lookups of modules by class, and the teardown of connected modules, also read and change shared maps with no coordination across threads, so concurrent use can see inconsistent state or fail during iteration. Initialization should be retryable after a failure, and lookup and teardown should behave consistently when called from several threads.

Today establishing a Dockable does compareAndSet(0, 1) on mInitialized, then calls plan() and initialize(), then sets the state to 2. If either call throws, the state stays at 1. Every later compareAndSet(0, 1) fails, so the instance is never initialized and never reaches 2. That also means deinitialize, which only proceeds on compareAndSet(2, 3), never tears it down. I'll wrap both calls in a try, catch Throwable, reset the state to 0, and rethrow. That keeps the caller's error and lets the next establish try again. Rethrowing Throwable this way probably compiles as a precise rethrow. A retry then re-runs plan() from the start, so it's worth checking that plan and initialize tolerate a partial earlier run.

instanceOf reads sDockableMap twice with no lock, around a call to sMetaDock.establish. I'll guard each read with synchronized on sDockableMap and keep the result in a local variable. That way the returned value is the one that was checked. This only helps if the code that writes into sDockableMap locks on the same object, and I still need to check that.

In deinitialize, the current code recurses into connected modules while iterating mExportRoutineMap, and only clears it afterwards. Instead I'll copy the connected Dockables into a list and clear the map while holding its lock, then call deinitialize on them after releasing it. That avoids holding the lock during the recursion, which could otherwise deadlock when modules point back at each other. State 3 still stops the cycle.

Tests should cover three things. First, a plan() that throws once and then succeeds ends up initialized on the second establish. Second, the exception still reaches the caller. Third, deinitialize on a cycle of connected modules terminates and leaves the map empty.